ActionPanel.Content still takes its composer as the opaque M.p_2 type and wraps each button's label in U.a_2. The home screen and the other panels now pass the androidx.compose.runtime Composer and build ComposableLambdaImpl, so this panel no longer matches its callers. It should accept and use the same Compose runtime types, with the same behaviour.

Right now Content lays out a horizontal row and emits one button each for the language, country and speaker actions. Each button's label is a TextComposable wrapped in U.a_2 with key 9 and a false flag. The composer parameter is typed M.p_2, which is unclear, while HomeComponents now passes its lambda argument cast to androidx.compose.runtime.Composer. HomeHeader and ProductDetailsContent have already moved to Composer and ComposableLambdaImpl. I want this file to use the same names so the call sites line up and the code reads the same as its neighbours.

The fix is a type swap, not a logic change. I change the parameter to Composer and build the label lambda with new ComposableLambdaImpl(9, …, false), keeping the same key, block and flag. The push, horizontal and pop calls on the composer and the button arguments stay as they are. Whether Composer actually provides push and pop still needs a look. A check should confirm that the three buttons still render in order with their labels, and that onPremium is still unused.